Every Robolectric screen test names OldScreensApp as its application in @Config. The tests should instead run under the app's normal application setup, with only the InstantScroller shadow configured. The goal is that the tests exercise the real startup path and no longer depend on a separate test application class.

Right now MetroServicesTest and its sibling test classes carry @Config(application = OldScreensApp.class, shadows = InstantScroller.class). That means Robolectric swaps in OldScreensApp instead of the application the manifest declares. I'm dropping the application attribute and its import in each test class so Robolectric falls back to its default choice, probably the manifest's application. I'm keeping the InstantScroller shadow and the OldScreens rule. Whatever OldScreensApp used to set up now has to come from the real app class or from the OldScreens rule. I still need to confirm that, and decide whether OldScreensApp can be deleted.

I'm changing this in every test class, not just one, so that no test keeps a different bootstrap from the rest. MainActivityTest also stops granting the location permission explicitly after signIn, probably because the default setup makes that unnecessary. I still need to check it. The tests themselves should pin down that each screen still loads its mocked responses and behaves the same under the default application.